ActivityTracker.activities is declared as a raw CopyOnWriteArrayList. Callers get no element type, so finishAll has to cast, and Kotlin callers iterating it get untyped elements. The list should be typed so it yields Activity elements and is checked at compile time.

The tracked list is a raw CopyOnWriteArrayList, so its elements come back as Object. finishAll works around this with an unchecked cast to CopyOnWriteArrayList<Activity> inside its for loop. Other code that walks the list, such as MainActivity.finishOtherActivities iterating ActivityStack.activities (now imported as an alias for ActivityTracker), probably has to treat each element as untyped. The fix is to declare the field as CopyOnWriteArrayList<Activity>. Then the cast in finishAll can go and the loop iterates the field directly.

Nothing at runtime changes. The list is the same snapshot-iterating type, so an activity that removes itself while finishing still does not break the loop. I still need to check every place that adds to the list. Any site that puts in something other than an Activity will now fail to compile, which is what I want. A test should track a couple of activities, call finishAll, and confirm each one's finish is called, including one that removes itself from the list during finish.